Importing archived forecaster notes fails when a note has no event time. The export writes an empty EventTime column for such notes, and the importer then aborts the whole messages file. Notes without an event time should be stored like any other note.

Right now the parser reads the values of each line and calls Long.parseLong(values[11]) to get the event time. The comment already says an empty field comes back as null, and parseLong then throws, which aborts the whole file. The export side writes notes with no event time by leaving field 11 empty. So a manual note with no event time, which is a normal case, can never be imported again. The parser needs to read an empty field 11 the same way the writer meant it: as no event time.

My fix is to map a null field 11 to Long.MIN_VALUE before it reaches setEventTime. I'm assuming that is the "unset" value the LogEntry builder uses, but I still need to check that against the builder and the writer. Fields 0, 3, 4 and 5 stay strict because an empty value there really is a broken file, and I'll make the comment say so. A workflow test should export a note built with no event time through ForecasterNoteWriter. It should then run ImportArchiveMessages and assert that the note's message ends up in LogEntries.